In the my-cars screen's view model, the refresh and load-more success handlers store the fetched page of cars in a local called `parkingRecords`. That name looks copied from a parking-records screen and misleads readers about what the list holds. Rename it so the code says it holds cars, with no change in behaviour.

Both `onSuccess` handlers in `MyCarsViewModel` take `resp.getRecords()`, which is typed `List<Car>`, and keep it in a local named `parkingRecords`. They check whether it is non-empty, then wrap each `Car` in a `MyCarItemViewModel` and add it to `observableList`. On an empty result, the load-more path shows the "no more data" toast, and the refresh path takes its own else branch. The name probably came from a similar parking-records list screen. It suggests the wrong data type to anyone reading or searching the code.

I'll rename the local to `cars` in both handlers and touch nothing else. The size checks, the loop bodies, the flipping of `finishRefreshingObservable` and `finishLoadmoreObservable`, and the `errMsgVisibility` and toast handling all stay as they are. The name is local in each method, so nothing outside them depends on it. No new test is needed. Existing behaviour around empty and non-empty pages should simply keep passing, and a compile confirms that every use was renamed.